When the node feeds rows to ICM and something goes wrong, the error is swallowed. A cancelled run shows an "ICM finished with an error" dialog and fails with a generic exception instead of a cancel. A script that exits 0 without reading all its input lets the node succeed. The error dialog also drops the last character of ICM's stderr. Cancels should read as cancels, and input failures should fail the node.

Today any exception in the block that writes the first input column to ICM's stdin and joins the threads is caught. The code calls pt.kill() and then discards the exception. Execution then falls through to the exit-code check. After a cancel, the killed process probably exits non-zero, so the user gets the stderr dialog and a plain "Non-zero return code" exception rather than a CanceledExecutionException. If ICM exits 0 without consuming its input, writing probably fails, the exception is lost, and the node closes the container as if all went well. Separately, the dialog text uses Math.min(message.length() - 1, 1000), which cuts off the final character of short messages.

I'll keep the kill-and-wait behaviour but remember the exception in a local variable. Once the process has ended, a cancel is rethrown at once, before the exit-code check, so no error dialog appears. Any other failure is rethrown only after the non-zero check, so ICM's own stderr is still shown first when it failed. When ICM exited 0, that failure still fails the node. Rethrowing straight from the catch would skip the join and result handling the comment relies on, so I defer it. I'll also change the bound to message.length(). Tests should assert that a cancelled run throws CanceledExecutionException quickly, and that a script exiting 0 before reading 2000 molecules fails the node.